Per-user configuration is reached through AppConfigManager, a singleton imported from several different packages across the codebase. Callers such as the week report history adapter should get the user config from the app's single central registry, so access is uniform and the old entry point can be retired.

Today WeekReportHistoryAdapter calls AppConfigManager.getInstance().getUserConfig() in two places. In bind it reads getCurrentUserId() into mCurrUserId. In the click listener it calls setCurrentUserId(time) when position is 0 and time differs from mCurrUserId, then posts EventMessages.UserChanged and notifies the item. The same accessor is imported from several packages in other callers (unnamed, appconfig, config), so there is no single source for these config objects. The plan is to point every caller at ServiceRegistry.getInstance(), which is expected to expose the same getUserConfig(), getConfig() and getWidgetConfig() objects.

I am swapping the accessor and import one for one and not restructuring the classes, so behaviour stays the same. That includes the comparison of an int start time with the current user id, which I am leaving as it is. The remaining callers, including files not yet looked at, need the same swap. The project should then compile with no remaining AppConfigManager references. A test should confirm that tapping position 0 still updates the current user id through the registry and posts UserChanged once.